On the My Focus screen, tapping a product row always highlights it and opens the old product page, even in edit mode. In edit mode a tap should check or uncheck the row for deletion, and outside edit mode it should open the Licai product detail page. Unfollowing a product there should still take it off the list when the user comes back. An end date that cannot be worked out should never break the split into active and expired lists. Cancelling the delete dialog should delete nothing and leave edit mode. The screen's inline listeners should also be easier to read and test.

Today `itemClickListener` is an anonymous class inside `MyFocusActivity`. It picks `activeProducts` or `expiredProducts` by `currentTab` and subtracts one on the expired tab because that list has a header at position 0, so a tap on the header gives -1 and does nothing. It calls `setSelection` on the matching adapter, then starts `ProductActivity` for a result with the bean under the "productBean" key. `onActivityResult` reads the result back. Nothing checks edit mode, so a tap while the user is choosing rows to delete still leaves the screen.

I'm moving the listener into its own class that takes the activity, which matches what is happening to the anonymous listeners and runnables in `LicaiProductActivity`. The new listener toggles the row's selection when edit mode is on. Otherwise it highlights the row and opens `LicaiProductDetailActivity`. I'm dropping start-for-result because the list probably reloads in `onResume` already, and that reload would pick up an unfollow. I need to confirm that reload exists, and check whether `onActivityResult` and the "productBean" key still have any use. The listener sits outside the activity, so the state it reads, such as `currentTab`, the two lists and both adapters, probably has to become package-visible. The header offset on the expired tab has to carry over unchanged.

For the same reason I'm adding a package-private `onDialogConfirm(int currentTab)` that only calls `exitEditMode(currentTab)`, so an extracted dialog button listener can end edit mode without deleting anything. The name fits the cancel button poorly. I'll keep it as is but document which button it serves. The `Serializable` import goes because the new listener takes over that code.

In the active/expired split, `ComparatorProduct.getDaysBetween(product.end)` is wrapped in a catch for `ParseException` only. A missing end date probably throws something else and escapes that catch. I'm widening the catch to `Exception` so any failure takes the existing fallback of 0 days, and the product stays active.

Tests should cover these cases:
- an edit-mode tap toggles the check and launches nothing
- a normal tap on either tab opens the detail page for the right product
- a tap on the expired header does nothing
- a null or malformed end date leaves the product in the active list
- cancel leaves edit mode with nothing deleted.